The deck model's field names are hard to follow. The board array is called deckboards, the per-board bounds go by the unclear quanenorBounds, and the renderer's box arrays are pressureX, pressureY and pressureZ although they hold no pressures. The fields should get names that say what they hold, so picking and rendering code reads plainly. Picking and rendering must behave exactly as before.

Both picking methods in ModelController cast a ray from camera.pickRay and walk every entry of model.deckboards. They keep the Segment2 with the smallest distanceTo result, using a strict less-than against a best that starts at Double.MAX_VALUE. The first method measures against model.ptsB. The second measures against model.quanenorBounds and also records hitIndex[0] into k. The logic is sound. The trouble is that the names say little or are unclear, which makes the code hard to maintain. Once the fields on the model are renamed, this controller has to follow, or it will not compile.

I am only renaming here and changing no logic. The loops, the tie-breaking on strict less-than and the hitIndex handling all stay as they are, and ptsB is not touched. ModelRenderer has to be updated in the same pass for its renamed box arrays and flag. Any other users of these fields probably need the same update, and I still need to check for them. A test should pick at fixed screen coordinates and confirm that the same segment and the same hit index come back as before.